The click listeners for pictures and buttons hold their adapter as a plain Object and cast it to PictureAdapter on every tap. Anything could be passed in, and a wrong type would only show up at click time. I want these listeners typed to the adapter they actually work with, so that misuse fails at compile time and the click handlers read plainly. Behaviour must not change.

PictureClickListener stores `adapter` as Object. In `onClick`, mode 0 casts it to PictureAdapter and calls `startColoring(pictureIndex)`. Mode 1 casts it into a local and copies the index into another local. It then checks `interstitialAd.isLoaded()`. If an ad is loaded, it sets an AdClosedCallback and shows the ad. Otherwise it opens the picture at once. The only reason for the casts and locals is the untyped field. I'm declaring the field and the constructor parameter as PictureAdapter and using `this.adapter` and `this.pictureIndex` directly. The branching and the order of setAdListener before show stay exactly the same.

ButtonClickListener has the same Object-plus-cast pattern for `owner`, so I'm typing it the same way. I'm also tidying AdClosedCallback's `onAdClosed` so it calls `loadAd` inline, which drops the now-unused InterstitialAd import. That method should still request the new ad before calling `startColoring`. Every place that constructs these listeners needs a look, because each must now pass a PictureAdapter or it won't compile. A test should check that mode 0 and mode 1 with no loaded ad both start coloring the right index. It should also check that mode 1 with a loaded ad sets the callback and shows the ad instead.